Several simple screens — vouchers, hot-sale goods, new arrivals, the evaluation centre, logistics detail, special sales and probably others — each copy the same setup. Each one inflates the plain list layout, sets a title, wires the back button and fills a text view with a formatted list from an API result. Only the title, the API call and the list fields differ. This duplication should collapse so that each such screen states just those differences, while behaving exactly as before.

Today VouchersActivity extends RealBaseActivity and implements View.OnClickListener. In onCreate it passes R.layout.activity_plain_list and R.layout.title_default. In initView it sets tv_title to "优惠券", attaches itself to ibt_back and keeps tv_content. onClick calls finishAnimation. In initData it calls getUpdateCouponList with an anonymous RequestCallback whose onResult writes PlainText.list(result.getResult(), "couponList", "title", "couponValue", "endTime") into the text view. The other plain screens repeat this line for line, which is the cause of the bloat. I move all of it into a shared base class, PlainScreenActivity. It takes the title through its constructor and offers showList(key, fields...), which returns a RequestCallback that renders the named list into tv_content.

I take the title through a constructor rather than an abstract getter. The title is fixed per screen, and a no-argument subclass constructor that calls super(title) keeps each screen to one line. Android still instantiates the activity through that public no-arg constructor. showList returns a callback instead of making the call itself, because the API methods differ in their signatures. The callback probably has to be built after the view is bound, which holds since initData runs after initView. A test should check that each screen shows the same title, the back button still finishes with the animation, and the list text matches the PlainText.list output for the same keys and fields.